The presenter factories, including the one that builds `ResidentAuditPresenter`, are typed against two interfaces named `b_2` and `a_2` from the packages `d.c` and `f.a`. Those names say nothing about their role, so anyone reading or wiring these factories has to guess what contract they follow. The factories should instead be expressed against the standard Dagger factory contract and the `javax.inject` provider type. That makes the intent obvious and lets them plug into ordinary dependency-injection code. Behaviour must not change: same construction order, same provider calls, same deferred failure on a null provider.

Today `ResidentAuditPresenterFactory` implements `b_2<ResidentAuditPresenter>` and holds four public final fields of type `a_2<…>`: the model, view, error handler and application providers. The constructor stores them without null checks, and `create` simply forwards to it. `newPresenter` calls `get()` on the model and view providers to construct the presenter. The error handler and application are only set afterwards, so the presenter's constructor must not read them. Functionally, `b_2` plays the part of a factory contract and `a_2` the part of a provider with a `get()` method, but their names make that hard to see.

The need is readability and interoperability rather than a defect in logic. I could document `b_2` and `a_2` in comments, or wrap them in adapters that expose a provider interface. Java has no type aliases, though, so comments leave the opaque types in every signature. Adapters would add a layer and an extra object per dependency for no gain. Retyping the class directly onto `dagger.internal.Factory` and `javax.inject.Provider` is the smallest change that removes the confusion, and it keeps every field, parameter order and method name intact.

The semantics I have to keep are visible in the comments. There is one `get()` per provider per presenter. An exception from any provider propagates and no presenter is returned. A null provider is not caught at construction and only surfaces when `get()` is first called. Swapping the declared type does not touch any of that. I do need to confirm that the factory's own `get()` still satisfies the `Factory` contract's method signature, and that the injector calls setting the error handler and application keep working with the values now coming from a `Provider`.

This is not a one-file change. `AboutAppPresenterFactory`, `UseHelpPresenterFactory`, `UseHelpDetailPresenterFactory` and probably other presenter factories follow the same pattern and get the same retyping. Any component or module that constructs these factories and passes `a_2` instances has to pass `Provider` instances instead. I still need to search the project for remaining uses of `d.c.b_2` and `f.a.a_2`. If nothing else depends on them, they can probably be retired, but that needs a look first.

A test should build the factory with stub `Provider`s that count their `get()` calls. It should check that `newPresenter` calls each provider exactly once. It should check that the presenter receives the stubbed model and view, and that its error handler and application equal the stubbed values. It should also pin two failure cases: constructing the factory with a null provider does not throw, while calling `get()` on that factory fails. And a provider that throws should propagate its exception without any presenter being returned.